MeFragment no longer lines up with the shared page-selection contract and lifecycle helpers used elsewhere in the app. Its scroll-to-top hook is not the method PageSelectListener declares, and its network calls use an older binding call. Selecting the Me page, or tapping its tab again, should scroll it back to the top, and its requests should stop when the fragment is destroyed.

Today MeFragment implements PageSelectListener, but its scroll handler overrides scrollToTop(position), while the interface declares onPageSelected(int page). The Kotlin override probably has nothing to bind to, so the class fails to satisfy the interface. The follow-unread user list request and the onResume currentUser request both compose with bindToLifecycle(). The rest of the code base is moving to bindUntilDestroy(), as RegActivity and PostDetailActivity do, so I expect the old helper is going away or should no longer be used. I switch both calls to bindUntilDestroy() so they stay tied to the fragment and are dropped on destroy.

I rename the handler to onPageSelected rather than adding an onTabClicked override. The interface now gets a default onTabClicked that forwards to onPageSelected, and HomeFragment forwards re-taps to the current fragment's onTabClicked. So one override covers both the first selection and a tap on the tab already shown. The body, scrollView.b(0, 0), stays the same; the name b is unclear, but it is the existing scroll call. A test should check that both onPageSelected and onTabClicked bring the scroll view back to the origin.